The click dispatcher has fallen behind the classes it calls into and no longer builds. The activities, fragments, home row view holders and main view model now expose their view model, analytics, login check, listeners and error handler under different names, and the flag-setting action has a new form. Every click path should work exactly as before: the same events logged, the same screens opened, the same logged-out taps ignored, and the same flag result delivered to the activity callback. This matters because the dispatcher routes nearly every tap on the main, VAS and home screens.

Today ClickDispatcher reaches into its targets through older accessors. It calls activity.getMainViewModel() and fragment.getAnalytics(), checks login with fragment.getAccountManager().isLoggedIn(), casts a home row view holder's interaction to NewHomeListener, and calls a gadget holder's homeInteraction directly. For the code-entry case it builds a liveData on Dispatchers.IO plus the view model's errorHandler. The block it passes is a SetFlagCoroutine constructed with the view model, the notSubscribed flag, the entered text and a trailing null. The result is observed with the activity as lifecycle owner through a FunctionObserver wrapping NewMainActivityCallback of kind 16. None of these names match what the surrounding classes now offer, so the fix here is to follow them rather than to redesign anything.

Most of the work is mechanical. The activity and fragments expose mainViewModel and analytics as properties, so the getters become property reads. The login check for positions 1 and 2 moves to fragment.mainViewModel.isLoggedIn(). The home row holder's listener is now called delegate, and the gadget holder's is homePageInteraction. These appear in cases 16, 17, 19 and 21. The casts to NewHomeListener stay as they are; only the field they read from changes. I also need a plain import of BundleViewHolder alongside the existing alias, since both names are probably used in the file.

The flag action is the only part that is not a rename. The action now lives as _SetFlagAction, and I keep the local name SetFlagCoroutine through an import alias so the rest of the file and its comments keep reading the same way. Instead of handing liveData a ready-made block object, I call it as a setFlag extension on the view model, brought into scope with with(SetFlagCoroutine), and pass it the liveData scope, notSubscribed and the text. The trailing null argument is gone in the new signature. I give liveData an explicit Boolean type because the lambda alone probably does not pin down what the callback receives. The context becomes Dispatchers.IO plus viewModel.exceptionHandler. The comment above it still mentions errorHandler, so it needs a look to stay accurate. I prefer this over adding a wrapper class that reproduces the old constructor, which would just hide the new API behind a copy of the old one.

Behaviour has to stay identical on the edges. At positions 1 and 2 a logged-out user still gets no event and no navigation. I should confirm that the view model's isLoggedIn() answers the same question the account manager used to, for example during a partially restored session. Positions outside 0..3 are still ignored. A detached fragment at position 1 still starts nothing. The click-guard case still disables the button before setting isDismissed and posting the options runnable.

Outside this file, the classes I now read from have to actually carry these members. That means the activity's and fragments' mainViewModel and analytics, VasFragment's analytics, delegate on HomeRowViewHolder, homePageInteraction on GadgetViewHolder, and exceptionHandler plus isLoggedIn on the view model. Any other caller of the old accessors will break the same way and needs the same treatment.

A test should pin down the visible outcomes. Tapping positions 0 to 3 logs begin_checkout with the right affiliation. Positions 1 and 2 do nothing when logged out. Home row clicks reach onPageSelected, onPackageClick and onSuggestionClick on the delegate. Submitting a code delivers a Boolean to NewMainActivityCallback kind 16 only while the activity is active, and a failure goes to the exception handler rather than crashing.